The book search screen binding locates its views through a helper with an unclear name, `g_2.u`, and implements an interface from `p5` instead of the standard view binding API. Each lookup is a required-view check inside `bind`, which makes the file hard to read and keeps it tied to those unclear types. The other binding classes are being moved to the standard AndroidX view binding interface and child-view lookup, and this one should match them. Behaviour must not change: the same seven views are required, the same five are kept, and a missing view still fails `bind`.

Today `bind` runs seven lookups inside the `missingId` block. Each one assigns `id`, calls `g_2.u(id, rootView)`, casts the result to the expected view type, and breaks out of the block if it is null. Those views are the container, the `rv_container` card, `rv_search_books`, `search_view`, `search_view_cancel`, `toolbar` and `topPanel`. The class comment says only five of them end up as fields. The card and the app bar are checked for presence and then dropped. `container` and `topPanel` take their ids from `com.appsflyer.R`, and the rest come from `com.obvevel.app.R`. I am keeping those id sources as they are. The job is to use the standard lookup, not to re-decide where ids come from.

I am replacing each `g_2.u` call with `ViewBindings.findChildViewById`, and the p5 and o8 imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The argument order is swapped: the old helper takes the id first, and `findChildViewById` takes the root view first and then the id. That swap is the easiest thing to get wrong, so I am checking every call. The other binding classes are getting the same swap. I am keeping the explicit casts and the assign-before-lookup pattern, so any message built from `id` after the block still names the view that was actually missing. I considered a shared local helper, but it would only bring back an indirection like the old one. Calling the library directly matches the other files.

Removing the `p5.a_2` import means the class declaration's `implements a_2` no longer resolves. I need to check that it becomes `implements ViewBinding` and that the method it requires is still satisfied. Other binding classes probably need the same care. For testing, inflating the layout with all seven views should bind successfully and fill all five fields. Removing any one view, including the card or the app bar, should still make `bind` fail and report that view's id rather than the one checked before it.